The load-more runnable for the receive list still reads the activity's old field names, `currentPage` and `personList`. The activity now calls these `page` and `receivers`, so the runnable has to follow. Paging behaviour must stay exactly as it is.

Right now `run()` increments `activity.currentPage` and checks whether `activity.personList.size() % 10 == 0`. If the check passes and the network is up, it casts the presenter to `ChiDaoPresenter` and requests the next page, passing the page number, a page size of 10, `chiDaoId` and the trimmed search text. The activity's fields are being renamed to `page` and `receivers`, probably in the other files changing alongside this one, so this runnable has to use the new names or it won't compile. This is a pure rename. I'm keeping the existing quirks as they are: the page counter still advances when the device is offline or the last page came back short, and the unchecked presenter cast stays. I'm updating the comment so it says `page`.

I still need to find any other references to `currentPage` and `personList` elsewhere and rename them too, such as refresh handlers and adapters. A test should show that after a full page of 10 receivers, `run()` increments `page` and issues a request with that page number. It should also show that with 7 receivers the page still increments but no request goes out.